ShowBeforeCountingCheck still depends on unclear placeholder types (np6, qgc, ahc) and cryptic method names (c2, Z1). The sibling query helpers and FormDao already use the standard Kotlin function and androidx.sqlite connection and statement APIs. This class should match them so it compiles against the same database layer and keeps answering whether any enabled form is shown before counting.

Today the class implements np6. In variant 0 it casts its argument to qgc, prepares the EXISTS query on form (enabled = 1 AND showBeforeCounting = 1) with c2, and steps with Z1. The result is true only when a row comes back and its first column, narrowed to int, is non-zero. The statement is closed in a finally block. Neighbouring classes like DatabaseQueryFunction, UserTemplateOrderQuery and ActionInvoker5 now implement Function1 and take an androidx.sqlite SQLiteConnection. FormDao holds a RoomDatabase. So whatever hands this function a connection will probably pass a SQLiteConnection, and the qgc cast would no longer fit.

I'll switch to Function1, SQLiteConnection.prepare, SQLiteStatement and step(). I'll keep the SQL, the narrowing to int, and the finally-close exactly as they are. I'm only renaming to the shared API, not restructuring, so the other switch cases and the surrounding try stay untouched. Those other cases still need a look for leftover placeholder types. A test should cover no matching form (false), a matching enabled form (true), and a matching form with enabled = 0 (false).